The event-detail callbacks no longer build. The view interface is now nested inside EventDetailActivity, and the presenter's favorite-reload entry point has a different name. SeriesBangumiFavoriteCallback has to compile against the reorganized presenter and view again, and it should still reload favorites when a series favorite loads.

SeriesBangumiFavoriteCallback imports EventDetailActivityView as a top-level type in the activity package. In onLoaded it reloads favorites through EventDetailPresenter.loadFavorites(presenter), then builds an EventCore for logging. The presenter and view were reorganized. The interface is now nested as EventDetailActivity.EventDetailActivityView, and the favorite reload is exposed as requestFavoriteData. Both references here are broken, so I'm updating the import and the single call.

I'm keeping it a straight rename rather than adding a compatibility alias on the presenter. The sibling callbacks are moving to the same names: the favorite add and delete callbacks, the Ebis one, and the detail-load callbacks with their broadcaster, campaign and Radiko renames. Keeping all of them on one vocabulary is cleaner. The reload still runs first and the logging after it is untouched. It's worth checking that requestFavoriteData has the same side effects as the old call. A test should pin down that onLoaded triggers a favorite reload on the presenter.